The red-packet countdown in the grab layer runs ahead of real time. At 1200 ms elapsed from a 10-second start it shows "00:07" instead of "00:09". The countdown also keeps ticking after the view leaves the window. The display should match the real remaining time, and the timer should stop on detach.

Right now onTick works out the elapsed time as Math.ceil(cost / 1000.0), subtracts that from second, and then passes left - 1 to setTimeProgress. That rounds the wrong way twice. Rounding up already counts a partial second as used, and the extra -1 takes another second off. The comment gives the case: second = 10 and 1200 ms gives "00:07". A countdown should keep showing a second until that second has fully gone by, so I want floor division, (int)(cost / 1000), and left passed straight through. Then 1200 ms shows 9. I keep measuring from mTimeStart with System.currentTimeMillis instead of using millisUntilFinished, probably because wall time holds up better when ticks drift.

Separately, onDetachedFromWindow unregisters RxBus but never stops the timer. The timer can keep calling setTimeProgress on a view that is gone, so I call stopRedpacket() there first. I still need to check that stopRedpacket copes with no timer running. A test should check that 0, 999, 1000 and 1200 ms elapsed show 10, 10, 9 and 9, and that no ticks arrive after detach.